When the HUD mode is on, the second location line (coordinates, or altitude in portrait) can reappear after the main display refreshes its visibility, even though the HUD layout should decide what is shown. Its visibility should follow the HUD setting: hidden or handled by the HUD when it is on, and shown per the location and altimeter settings when it is off.

Two places currently set locationText2's visibility. The general visibility routine, the one that also toggles signalIcon, accInfo, locationText and the analog trip and odometer digits, calls show(locationText2, showLocation || (altimeterEnabled && !landscape)) with no regard to HUD mode. The HUD setup code scales paddingLayout and posts MainActivityTask(this, 6) when hudEnabled, and only in the else branch shows background and locationText2 with that same condition. So whichever runs last wins, and the general routine probably undoes what the HUD path arranges for this view. I'll drop the call from the general routine so the HUD branch is the only place that decides, and leave a short comment there saying that without the HUD the line follows the settings. I still need to check that the HUD branch runs on every path that used to reach the general routine, such as a settings change or rotation, or the view could keep a stale state.

While in this class I'll also tidy the odometer display: digitalTotal.text and the compass label loop each compute (odometer / currentSpeed).toInt(), so I'll compute total once and reuse it; output stays the same. A test should check locationText2 stays as the HUD sets it when hudEnabled, and follows showLocation and altimeterEnabled in portrait and landscape when it is off.